When the radio player service sets up the equalizer, bass boost and virtualizer for a new audio session, it asks the audio-effects provider for stored settings using the bare numbers 0, 1 and 2 and force-casts each result. Nothing ties those numbers to the provider's own effect types, so a renumbering or a slip could quietly load the wrong effect's settings or crash with a bad cast. The service should ask for each effect by the provider's named type, with no manual casts, so each effect gets its own saved settings.

Right now the service creates each effect with AUDIO_EFFECTS_PRIORITY and the session id. It then calls AudioEffectsProvider.querySettings with the literal 0, 1 or 2 and casts the result to Equalizer.Settings, BassBoost.Settings or Virtualizer.Settings. If the result is not null, it applies it with setProperties inside a try block. The literals only work if the provider happens to number its effects in that same order. If they drift apart, the service would load another effect's settings, and the cast would throw at runtime instead of failing to compile.

The provider probably already defines named type values on AudioEffectsProvider.AudioEffects (TYPE_EQUALIZER, TYPE_BASS_BOOST, TYPE_VIRTUALIZER), and querySettings is probably generic in its return type, so the caller's declared type drives it. I still need to confirm both. If so, I can pass the constants and assign straight to the typed local, dropping the casts. I'd rather not add an overload per effect in the service. The provider is where the type-to-settings mapping belongs, and this file only needs to stop duplicating it. Since nothing else has to change, this stays a call-site fix in this file.

The null check and the try around setProperties stay as they are, so a missing row still leaves the effect at its defaults. A generic return does not truly check the type. A wrong constant would still fail with a cast error, just at the assignment. The named constants are the real guard here. A test should store distinct settings for each of the three types and check that each effect gets its own. It should also check that an empty store yields null, so the effect is left untouched.